The treasure (collection) list adapter is out of step with the reworked TreasureFragment. It still calls the fragment's old delete and cancel-top entry points. The pin-to-top points popup wires its confirm and cancel actions as inline lambdas that forward straight into fragment methods, so those actions can't be reused or checked on their own. The adapter is also final and can't be extended. The list should keep working as before: swipe-delete, cancel pin, and pin with points. It should call the fragment's current API, and its popup actions should be reusable and testable.

Today the adapter does three things. Swipe-to-delete launches fragment.deleteCollect(t) in the fragment's lifecycleScope. Cancel-pin builds a SaveGoodsPublicBody with only gcode set and launches fragment.cancelTop(body) in the view model's scope, which is skipped silently when viewModel is null. The pin flow checks the points and text responses, then calls PopupUtil.showZd with jifenNums (0 when data is null), the title and the message. Its confirm lambda passes the entered points to topConfirm(t, it), and its cancel lambda calls topCancel(). The fragment is being reshaped, so these calls must follow it: deletion becomes removeCollect and cancel-pin becomes requestSaveGoodsTop. I keep the same coroutine scopes and the same gcode-only body, and update the comments to match.

For the popup I use two named objects instead of a pair of lambdas. PointsInputCallback(t, fragment) sends the entered points together with the item. IntegralNavigation(fragment) handles the other button, probably opening the points screen instead of just dismissing. Named types can be built and exercised without the adapter, which inline closures don't allow. I still need to confirm that showZd's parameter types accept these objects. I also make the adapter open so it can be subclassed. The existing data!! assertions on the text response stay as they are, since that behaviour isn't part of this task.

Beyond this file, TreasureFragment must expose removeCollect and requestSaveGoodsTop, and the two callback classes must exist. Tests should check three things: the confirm callback forwards the typed points with the same item, the cancel-pin request carries only gcode, and a missing points value still shows 0.